The pattern-based evapotranspiration method no longer lines up with the helpers it relies on. Its search counts, by name or by a numeric value, and its warnings and errors about a missing or unusable percent pattern all call methods whose names have changed elsewhere in the project. The method should compile again, its search counts should keep working, and every pattern message (23052, 23053, 23054 and the range-check arguments) should still name the owning element as before. Users depend on these messages to find which subbasin refers to a bad pattern.

Today countByName hands getParameter() and the text criteria to countNameMatches, and countByValue hands the parameter and an HecDouble to countValueMatches. Each is synchronized and returns an int count. Separately, the pattern checks build an argument array whose slot holding the owner comes from getName(). These checks are the two warning paths that post 23054 once, guarded by the warning and warningIssued flags, the validation that posts 23052 when DataStore.find returns null for the pattern as a PERCENT_PATTERN, the 23053 error when pos is below 1, the 23052 error in preparation when this.pattern is null, and the single-element projectArgs built before the value range check.

The need is that the names these calls go through have moved. The count helpers are now reached as setStringValue and setDoubleValue, with the same argument shape: the parameter and the criteria. The owner's name for messages now comes from getName3. Both names are unclear for what they do, counting matches and giving a display name. Before I switch, I still need to confirm in the base classes that they return the same count and the same name string. I am keeping the two public entry points countByName and countByValue as they are, because callers outside this class probably use them. Only the delegation inside them changes, so nothing upstream has to move. I am not adding local wrappers with the old helper names, since that would hide the change rather than follow it.

Every getName() call that feeds a message argument has to change. If one is missed, that message would either fail to compile or show a different name than its neighbours. That is why I am touching all six sites: the two 23054 warnings, the range-check projectArgs, both 23052 posts and the 23053 post. The rest stays as it is: the message numbers, error levels, DISPLAYLIST destination, the warn-once flags, the ++count bookkeeping, and the exception raised after the preparation error. Other subclasses of BaseEtMethod probably need the same update, and that still needs a look.

A test should check that countByName and countByValue return the same counts as before for a matching and a non-matching criterion. It should also give the method a pattern name that DataStore cannot find and assert that 23052 carries the pattern name and the element name in that order. A pattern with no usable position should produce 23053. Repeated evaluation should post the 23054 warning only once.